On the vod_preview home screen, tapping the item that is already being previewed makes the trailer player disappear and it does not come back. Re-tapping the current item should leave the preview playing and visible, as it was before the tap.

Right now, dealWithItemClick shows the preview container and then sets playerView to INVISIBLE. Only after that does it check whether clickedObject is the content the preview already holds, and it returns early if so. Hiding the player is meant to stop the old video showing under a new image until onPlayerReady makes it visible again. For a re-tap, though, nothing new is loaded, so onPlayerReady probably never fires. The player stays invisible while the same trailer keeps playing behind it. The fix is to hide the player after the same-content check instead of before it. A new item still hides the player until it is ready, and a repeat tap changes nothing. I prefer this to making the player visible again inside the early-return branch, because that would duplicate the visibility logic.

The test should tap the previewed item ("The Long Harbour") again. It should then assert that the player is still playing, is shown with a non-zero height, and sits within the window above the rows.